The event reporter still fetches the Android context through the old ApplicationContext holder. The rest of the code base is moving to the AppContext holder. Analytics events should pick up the context from the same place as everything else, so reporting keeps working once the old holder is gone.

Right now EventReporter posts each record on a ThreadExecutor worker. Inside run() it asks ApplicationContext.getContext() for a context, serialises the record with Gson through NBSGsonInstrumentation, and hands the result to RDSAgent.postEvent. Newer code reads its context from AppContext.getContext() in the same platformtools package. That includes BootInitializer, ConnPoolDns, AppStorage and StoragePaths. This class is one of the callers still tied to the old holder. If the two holders are set up separately, the reporter could get a null context, or a different one, from what the rest of the process uses.

The fix is a straight swap of the import and the single call. The surrounding logic, the threading and the payload stay as they are. I won't add a null check here, because the existing code never had one. Any other callers of ApplicationContext in the project probably need the same swap, and I still need to check for them. A test should confirm that a reported event reaches RDSAgent.postEvent with the context that AppContext's setup registered.